The multi-page observer no longer builds after the ad and utility code was reorganised. It still uses the old ad loader package, an in-house screen-size helper, a recycler binding wrapper, an interstitial loading method name that is being replaced, and a raw code-id field on the ads data. Other screens, such as the splash screen and the reward video presenter, already use the shared utility library and the reorganised ads package. The observer should do the same, so that every list page, the interstitial and the splash ad keep working with the current code.

The observer is one switch over a page index. Several branches (the categories list, remote add, room device, the two menu fragments) cast the target, pull `rlvList` out of its view binding and pass the raw `List` to `RecyclerBinder.setModels`. Case 5 and the one-menu fragment branch then switch to an empty or success state. The interstitial branch builds an `InterstitialAdLoader` and calls `loadInterstitialAd(activity, appAdsData, true)`. The splash branch builds an `AdSlot` from `appAdsData.codeId`, sizes the image with `ScreenSize.getWidth()` and `ScreenSize.getHeight()`, and calls `loadSplashAd` with a 10000 ms timeout.

Everything around this file is moving. The feed ad loader now lives in `app.ads` and reads the code id as `ads.adCodeId`. The splash activity uses `data.adCodeId` and `com.blankj.utilcode.util.ScreenUtils` in place of its own screen helper, and the reward video presenter switches to the same `ScreenUtils`. The binding classes for the categories list, room device and two-menu screens are renaming their recycler field to `rlvList`, which is the name this observer already uses. So the binding side lines up with the observer, and what remains broken here is the imports and the call sites. `AppAdsData` is a Kotlin property, so from Java I reach it through `getAdCodeId()`, not a field.

For the recycler calls I call the BRV extension directly, not through another local wrapper. From Java, the top-level Kotlin extension `setModels` in BRV's utilities compiles to a static method on `RecyclerUtilsKt` that takes the `RecyclerView` as its first argument. That makes it a one-for-one swap for `RecyclerBinder.setModels(rlvList, list)` and keeps nothing in-house to maintain. The same reasoning applies to screen size. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are what the rest of the app now calls, so the splash slot here matches the splash activity's own slot.

The interstitial loader's entry point should be `load` with the same three arguments. I still need to check the new `app.ads.InterstitialAdLoader` for that exact signature, including that the trailing boolean means the same thing as before. I also still need to check that `FeedAdLoader` is used in this file in the way its new shape allows. Its `loadFeedAd(activity, ads, container)` takes a `FrameLayout`, so any call site here has to pass that. `SplashAdLoadListener` keeps taking `(appAdsData, activity)`. Whether it touches the renamed `AppStateData` fields (`adLogId`, `type`) needs a look too, because those fields are changing in the same sweep.

Behaviour should stay the same. The empty-list branches still check `list.isEmpty()` after setting models, and the splash timeout stays at 10000. The raw `List` cast is unchanged; BRV accepts a nullable `List<Any?>`, so passing the raw list from Java compiles as before. One edge case: the splash branch now depends on `getAdCodeId()` returning whatever the server sent. If it comes back empty, the SDK errors the same way it did when `codeId` was empty, so I am not adding a guard here.

For verification, the first thing is that the module compiles with the moved packages. Beyond that, a test should check that each list-page case ends up with the given models on its `rlvList`, and that cases 5 and the one-menu case show the empty state for an empty list and the success layout otherwise. The splash case should build its `AdSlot` with the ad's `adCodeId` and the full screen width and height. The interstitial case should call the loader's `load` with `true`.